The activity tests keep repeating the same boilerplate. To check which screen was launched, each test takes the next started intent and asserts on its component class name. Several test classes also carry their own private copies of helpers such as a recursive RecyclerView finder, a new-user SMS sign-in, and clipboard and fragment lookups. I want these checks and helpers shared, so the tests read more briefly and behave the same way everywhere.

In this web-screen test, two places check a launch the long way. One is after clicking share, which should open ShareActivity. The other is after the JavaScript bridge's showProduct, which should open ProductActivity. Each pulls shadowOf(a).getNextStartedActivity() and then compares getComponent().getClassName() with the expected class. ModuleActivityTest, MyZuJiActivityTest, ProductActivityTest and MainActivityTest repeat the same pair of lines. Some of them also keep a private recycler(View) search or a newUserToken helper with its own HTTP post code. The private recycler copies are written differently but walk the view tree in the same way.

I'm adding a started(activity, expectedClass) helper to AppTestSupport. It takes the next started intent, asserts its component class and returns the intent, so callers can keep checking extras. It has to return the Intent, because the test goes on to check itemId, title, id and activityId. The helper consumes the intent just as before, so calling it in order keeps the existing sequence of assertions intact. In this file I only add the static import and replace the two pairs. The getDataString check for the buy link stays as it is, because that is an external URL and has no component. The remaining risk is a null intent. The helper should fail with a clear message rather than throw a NullPointerException.